The music code has two classes whose names suggest the same thing: the bar widget `MusicPlayer` in the musicbar package, and a singleton `MusicPlayer2` in the music package. The singleton keeps the one current song and picks the next or previous song from the cache list by the stored play rule. The "2" suffix tells a reader nothing, and it is easy to mix the two up when reading `LivingAuthorView` or the list fragments. I want the singleton to have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today `LivingAuthorView` works with both classes. It imports `MusicPlayer2` next to `musicbar.MusicPlayer`. When it detaches music, it clears the singleton's callback. When it attaches music, it points the callback at the `MusicPlayerControl`'s `refreshState`. Its `stopService`, `resumeService` and `pauseService` hooks each call `notifyStateChanged()` on the singleton. In those places a reader sees `musicPlayer.pause()` and then `MusicPlayer2...setCallback(null)` and has to stop and work out which object is which. The class comment calls the singleton a holder of the current song and the picker of next and previous songs, so it is a playlist and not a player. I'll call it `MusicPlaylist`.

This is a pure rename. I won't merge it into the bar's `MusicPlayer` or give it new methods. The singleton setup stays as it is: private constructor, double-checked `getInstance`, and the lock on the class object. Only the type name in those lines changes. There are no edge cases in behaviour. The compiler will flag any reference I miss, so there is no risk of a half rename passing quietly.

Besides this view, the other users need updating. These include `MusicItemClickListener`, `MusicPlayerCallback` (actions 7 and 8 for next and last), `MusicListLayout`, `LiveChooseActivity`, `DownloadTask`'s `playFirstIfIdle`, `LocalListFragment` and `NetListFragment`. The class file itself moves to the new name. Other files may also refer to it and still need a search. The `LiveHostTest` check that the current song's mid is 801 after playback should use the new name and pass unchanged. That test, together with a clean build, is enough to pin the rename down.